The Bluetooth singletons are cleared only in RemotesTest's tearDown, and that cleanup lives inside that one test class. A second Robolectric test is about to drive the core library's Bluetooth remote trigger against the stub gate, and it needs the same fresh-process reset between runs. Without it, singletons keep a dead application across tests. The reset should be shared, not copied.

Right now RemotesTest.tearDown stops the stub server and then walks BluetoothAPManager, BluetoothAPController and BluetoothManager by reflection. For each static field whose type is exactly its own class, it makes the field accessible and sets it to null. The point is that those singletons keep the application from the run that created them, and Robolectric gives each test a new application. The new CoreBluetoothTriggerTest runs BluetoothRemote.trigger against a BleGate and would leak the same state. Copying the loop into it means two copies to keep in sync.

GateRadio already owns the test side of the radio, with powerOn wiring the gate's device into the shadow adapter. So a static powerOff beside it is the natural home, the counterpart to powerOn. It moves the loop over as it is, including the same three classes and the exact-type match. RemotesTest loses its three Bluetooth imports and calls GateRadio.powerOff() in tearDown, still between server.stop() and AutoTriggerState.reset(). CoreBluetoothTriggerTest calls it from its own @After. The new test fixes the outcome: the trigger gives RESULT_OK with no errors, and the gate reports exactly one opening.